The save-and-load class in view2d.init2d is called GameData2. The name says nothing about what it does, and the "2" suggests a second version. It should be renamed GameStorage everywhere it is used, tests included, so callers can tell at a glance that it holds and persists game state.

Everything goes through the static class GameData2. GameInitializer calls load, the init methods and save on it. Util reads its cars and maps. Help and About set keepMusicPlaying. MapConfig's comment and getBackground use maps. UtilTest's setup calls initFightData, initFightBag and initExtraData. This is a pure rename to GameStorage. Member names and call order stay exactly as they are, because GameInitializer's comments depend on that ordering: the load has to come before the report and audio initialisation that read PlayerInfo.

I rename rather than adding a forwarding alias, so there is no leftover second name. That means every import and every qualified reference has to change together or the build breaks. That includes the UtilTest setup. GameData2Test moves to GameStorageTest with its class name updated. I should also search for the name in doc comments and in any other files that may use it. There is no behaviour to pin down: the existing tests, such as the save/load round trip in the storage test and the setup in UtilTest, should pass unchanged once the references compile.